Screens in the account flow each declare their presenter twice. There is a typed createPresenter, plus an overridden base hook (initPresenter in some classes, providePresenter in others) whose only job is to forward to it. The hook name is inconsistent between screens, and the wrapper adds noise. Each screen should declare its presenter once, through one consistently named hook.

In ResetPwdByEmailActivity, initPresenter overrides a base method, returns the raw Presenter type, and simply calls createPresenter. createPresenter is a plain public method that builds a ResetByEmailPresenterImpl bound to this activity. The sibling screens follow the same pattern, but some override initPresenter and others override providePresenter. That split is the real problem: screens sharing the same base class, TitlebarBaseActivity, use different names for the hook, and every subclass pays for it with a pass-through method. I intend to make createPresenter itself the overridden hook, which probably means the base activity and fragment classes now declare it in place of the old names. Keeping a forwarding wrapper under a single name would fix the naming but leave the duplication.

In this file I drop initPresenter and the Presenter import, and move @Override onto createPresenter. Its return type is narrower than the base type, which relies on Java's covariant returns and should compile as long as the base signature returns Presenter or a supertype of it. PwdLoginFragment, ResetPwdSendAuthCodeToPhoneActivity, SignInSendAuthCodeToPhoneActivity and SignInByEmailActivity get the same treatment. In SignInByEmailActivity, the Javadoc reference to providePresenter also has to go. I still need to check whether any caller invokes initPresenter or providePresenter directly. A test should confirm that each screen, once attached, holds a presenter of the expected implementation bound to that view.